The lockscreen animation listener boxes preference flags into Boolean objects for no reason and looks up the vibrator with a bare "vibrator" string. Across the codebase, raw literals like this make the code harder to read and easier to break. The unlock behavior itself should stay exactly the same.

Right now onAnimationEnd in LockscreenAnimationListener reads "sound" and "vibrate" from service.prefs. It wraps each result in Boolean.valueOf and later unwraps it with booleanValue(). It also fetches the vibrator through getSystemService("vibrator"). Nothing breaks at runtime, since the string equals Context.VIBRATOR_SERVICE and getBoolean already returns a primitive. The boxing is just noise, though, and a magic string hides which service is meant. I'm doing the same sweep elsewhere: KEYGUARD_SERVICE, WINDOW_SERVICE, MODE_PRIVATE in place of 0, and Color constants in place of raw ints.

I use primitive booleans and the Context constant, which means adding the android.content.Context import. I'm not pulling the vibrator logic into a helper or touching the MediaPlayer handling. This is a readability pass only. The order has to stay the same: reset the slider, read the prefs, hide the lockscreen, call onUnlocked, then vibrate and play sound. The prefs must still be read before hideLockscreen. A test should confirm that both the vibrate(500) call and the sound playback still depend on the same preference keys, with the default of true for each.